The mood list screen no longer compiles against the pull-to-refresh list component. It still uses the component's old unreadable single-letter names for the refresh listener, its two callbacks and the two "refresh complete" calls. The screen should use the component's readable refresh and completion API, and pull-down refresh, scroll-to-load-more and the end of loading should keep working as before.

MoodListActivity registers an anonymous PullToRefreshBase.a<ListView>. Its a(...) callback resets loadedCount to 0 and restarts from an empty list, and its b(...) callback fetches the next page. finishLoading calls d() and e() on the PullToRefreshListView and then calls setHasMoreData. Going by the comments, a is the pull-down refresh, b is the scroll or pull-up load, and d and e end those two states. The component now exposes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, plus onPullDownRefreshComplete and onPullUpRefreshComplete. The other screens, HistoryServiceFragment and ServiceListFragment, are moving to the same names. So this is a rename with the same mapping. It is not a rewrite of the paging logic.

I keep both completion calls because one finishLoading serves both directions, the same reasoning ServiceListFragment gives. I also keep the order: both completes first, then setHasMoreData. Other callers of the old names probably still need a look across the project. The component test should pin down three things: dragging down fires the down callback, scrolling to the end fires the up callback, and once has-more-data is false a further scroll stops loading.